The Kotlin object that exposes material3's ButtonDefaults (content padding, button colors and the like) to the Java composables has a meaningless short name, `p60`. Every call site reads as noise, which makes the button code hard to follow and review. It should have a name that says what it is, and the UI must behave exactly as it does now.

Right now `p60` is a Kotlin object whose members forward to material3's ButtonDefaults. Its `@JvmField` `a` is ButtonDefaults.ContentPadding. The Java side reads it in several places. In this adapter, the end-aligned action button passes `p60.b` into `MathUtils.p`. The card's open button builds its colors with `p60.a(color, 0L, composer, 14)` before calling `lu2.c`, and a `rc3 defaults` local holds `p60.a`. ComposableContentLambda and GlanceRenderUtils have the same pattern. Nothing is broken. The name just hides what the object is, so each of these calls has to be looked up before anyone can read it.

I'm renaming the object to ComposeButtonDefaults rather than wrapping it in a second, well-named alias. An alias would leave two names for the same thing. The rename is purely mechanical. The `@JvmField` and static-style access must keep working from Java, and every Java reference must move in the same change, or the build fails. The member names `a` and `b` stay as they are, so the arguments and flags at each call site are untouched. To check it, the project should compile, no reference to `p60` should remain, and button padding and colors should look the same as before.